The invitation screen launches its three contact-picker screens with a bare request code number, repeated in every launch, and checks that same number again when results come back. Because it is repeated by hand, a future edit to one launch or to the result check could quietly stop the screen from closing after a successful pick. The screen should take its request code from the project's shared request-code definitions, so launching and result handling always agree. The user-visible behaviour should stay exactly as it is now.

Right now every branch of the click handler builds an intent, puts IMG_SELECT into a bundle and calls startActivityForResult with the literal 110. That happens in the first case, in both arms of the id_batch_phone case (the runtime-permission path for newer SDKs and the plain path), and in the last case. onActivityResult then finishes the screen only when data is non-null and requestCode equals 110. So a child that returns with back and no setResult gives null data and leaves the user here. The problem is the duplication. Five separate places must hold the same number, and nothing ties them together.

The project already has a utility class, OverAllFlow, that probably holds the app's flow request codes, and it has ACT_FRIEND, which fits this friend-invitation flow. Using it keeps request codes in one place with the rest, rather than adding a private constant here that could collide with codes defined elsewhere. I only need to add the import and swap the literal at all five sites. The null-data guard and the finish call stay the same. No other file needs editing.

I still need to look at what value ACT_FRIEND holds. If it is not 110, the children are unaffected, because the request code belongs to the caller. But anything else that relies on 110 for this screen, such as BaseActivity or an activity forwarding results, needs checking. The permission request in the batch-phone path goes through its own callback, so it should not clash. The comment saying the launches use 110 also needs a look so it stays accurate. A test should pin down that every launch path uses the same code, that a result with data closes the screen, and that a null-data result keeps it open.